Several of the MIDlet test classes each carry a private copy of the same menu helpers. One reads the list row under the cursor from Progress's "lines" and "selected" fields. Another moves the cursor down with key -2 until it reaches a wanted item, then presses select (-5). A third reads an Integer field. The copies have drifted: some assert that the item was reached, one throws its own error, and one silently selects whatever it lands on. I want a single shared way to do this, so every test behaves the same and a menu change needs fixing in one place.

Today this test class defines a private item() and a private choose(Object). item() indexes the String array in Progress.lines with the Integer in Progress.selected. choose presses key -2 at most 8 times until item() equals the target, asserts equality, then presses -5. The copies in MenuTest and SavedProgressTest are nearly the same loop, and MenuTest and SavedProgressTest also carry their own num(cls, name). PlayTest's copy takes a Labels field name instead of the label value, and it throws an AssertionError naming the label if the item is never found. SavedProgressTest's copy has no check at all and presses select regardless. So whether a missing menu entry fails loudly depends on which test file you are in.

The test driver, MidletDriver, already offers get, set, key, waitFor and screen, and every copy builds only on those. That makes it the natural home for choose, item and num. I am not adding a base test class, since these classes share nothing else and the driver is already the common dependency. I'll have the shared choose take the label object rather than a field name, matching the Object signature that this class and MenuTest already use. Callers that passed a field name will now write MidletDriver.choose(MidletDriver.get("Labels", ...)) at each call site, which is slightly wordier but keeps one signature. In this class, every call to choose, whether with the play label or continueItem(), goes through MidletDriver. running() and continueItem() stay here because they are specific to this test.

The shared choose has to fail when the target item is never reached, as the assert here does. Otherwise the SavedProgressTest style, which selects whatever is under the cursor, could hide a missing menu entry and show up later as a confusing waitFor timeout. I'll keep the bound of 8 down presses, because all the copies agree on it. I also want to check how the driver's version behaves when the cursor already starts on the target, so that it presses select at once without moving.

Other files need the same change. PlayTest drops its choose and the now-unused reflection imports, and it uses a shared player() in place of its local one. MenuTest uses the driver's item() and num(). SavedProgressTest routes through the driver as well. The existing tests themselves are the check: the demo-info, clock, and demo-mode flows here should reach the same screen numbers (34, 36, 63, 35, 39) through the shared helper as they did through the private one.